The POS cannot list the products that belong to a product group. Given a group, it should return the ids of that group's active products, so category-based lookups on the POS work against the PCM product database. Lookups should behave like the existing lookup of ids by code: same error reporting and the same demo-version product limit.

Today the PCM controller can read product ids by code through findIds, but it has no lookup by group. The product manager's category lookup needs one to call, and the controller's interface probably needs to declare it as well. I mirror findIds rather than building something new. I borrow a connection, run DbOps.readIds for DbObjectType2.PRODUCT with a group query, and bind the group's integer value through idConverter. A DataException is wrapped into a DetailedException with the same message. The group query and its single-integer parameter helper in ProductSql may still need to be written, and the query must select only active products. I need to check whether findIds gives the borrowed connection back in a finally block, and do the same here.

Because findIds applies the demo-version limit to the first id it returns, I apply the same check to the first id here. That keeps the group lookup from behaving differently from the code lookup. A group with no products returns an empty array and skips that check. Tests should pin down that only active products of the group come back, that an empty group yields an empty array, and that a data error surfaces as a DetailedException.